On the pick-up benefits list screen, the benefits appear in an unpredictable order after placeholder entries are filtered out and duplicates are removed. The list should show benefits in the same order they arrive in the prepared data, keeping the first of any duplicates. That way the server's intended ordering is what users see, and the display stays consistent from one load to the next.

In both places where PickUpBenefitsListActivity rebuilds mBenefitDataList, it filters out entries whose benefitId is "dummyAppBenefit" or "dummyShopBenefit". It then collects into a map keyed on "benefitId:benefitType" with a merge function that keeps the first value, and adds the map's values() to the list. The plain Collectors.toMap overload gives no guarantee about map type or iteration order, and the comment above the code already says the order in prepared may not carry over. That is the bug: the dedup is correct, but the ordering is lost.

The smallest fix is the four-argument toMap with LinkedHashMap::new as the supplier. Iteration then follows first insertion, and the first-wins merge function already keeps each key in its earliest position. I prefer this to replacing the collector with a manual loop or a distinct-by-key filter because the rest of the pipeline stays as it is. I need to add the LinkedHashMap import, apply the change at both call sites, and update the comment so it says order is preserved. A test should feed an ordered list containing dummies and a duplicate key such as "A:1". It should assert that the dummies are gone, only the earlier duplicate remains, and the survivors keep their original relative order.